The 7z/rar extraction plugin, libp7zip.zip, is fetched over plain HTTP when it is missing. This happens on the dedicated download screen and in the search and local-file import flows. All of these downloads should use HTTPS, so the plugin arrives over an encrypted connection everywhere it is requested.

In DownLoadRarActivity the handler logs, resolves rarPath through StoragePaths.getLibP7zipZipPath(), and then passes a hard-coded http URL for libp7zip.zip to mApp.getSettingsManager().download, with a RarDownloadCallback that targets rarPath. The fix is to switch that literal's scheme to https and leave the host, path, title and callback arguments as they are. SearchFragment and MobileFileFragment each have their own copy of the plugin URL, so they need the same edit. Otherwise one entry point would still fetch over http.

A shared constant would stop the three copies from drifting. But they do not all point at the same host, so merging them is a separate decision and I'm keeping this to the scheme. I still need to check that the settings manager's downloader handles https and follows redirects. A test should confirm that each of the three entry points requests an https URL and that the plugin still lands at rarPath.